The login status screen, shown while a scan-code or password login finishes, no longer fits the shared libraries the app now builds against. The event bus, the error-code type and the loading-observer helper have moved or changed, so the screen's references are out of date. The loading animation is written with unclear calls that are hard to read. The version label also shows the raw numeric build code instead of the readable version name. The screen should build again, show the animated loading icon, show the readable version, and keep its current login flow.

Today this activity sets `tv_version` from `AppUtil.getVersionCode(activity)`, which puts an integer build code on screen. It starts the loading animation on `iv_loading` through a chain of single-letter calls on `c` from the Glide package, which are unclear to read. It imports `LiveDataBus` from `com.ph.arch.lib.base.utils` and `ErrorCode` from `shared.lib.base.core.net.error`. Its three `loadObserver` calls, for `loginInfoData`, `domainLoginData` and `userInfoData`, pass `onSuccess =` and `isLogin = false`. The login logic itself is sound. The screen simply sits on top of APIs that have shifted.

The other screens I'm touching point to the new locations. `VerificationAccountActivity` now takes `LiveDataBus` from `com.ph.commonlib.bus` and `ErrorCode` from `net.http.client.core.api.error`. Several activities import that same `ErrorCode`. So I update both imports here to match. Otherwise this activity ends up on a different bus from the verification page. That matters because this activity and the page talk to each other over the bus through the reset-refresh key, and this activity also waits for the "limit_location" event that `LocationLoginTask` posts. If they used different bus classes, events posted by one might never reach the other. I still need to check that the remaining `com.ph.arch.lib.base.utils` imports, such as `singleClick`, still resolve there.

For the version label I switch to `AppUtil.getVersionName(activity)`, which reads `versionName` from the package info. That is the string people actually quote when they report problems. There is also an `AppInfoUtil` with the same function, but this file already depends on `com.ixrirex.pda.utils.AppUtil`, so I stay with it. `getVersionName` returns `String?`, and the existing `.toString()` still turns that into text for the label.

For the loading icon I write the usual `Glide.with(this).asGif().load(R.drawable.login_loading_icon).into(iv_loading)`, importing `com.bumptech.glide.Glide`. `asGif()` means the drawable must really be an animated GIF. It probably is, given the name, but I should check. If it is a static drawable, the GIF decode would fail and the view would stay blank.

The observer helper's parameters appear to be named differently now. In the verification screen the success block is passed as `unit =` and the loading flag as `isShowLoading =`. Here I rename `onSuccess` to `unit` and `isLogin` to `isDetectableLoadView`, and keep the value `false`. I am inferring that name from the current `loadObserver` signature in the base activity, so I need to confirm it exists with exactly that spelling and means the same thing the old flag meant. The success bodies stay as they are: `handleLoginSuccess`, `queryReplayConfig`, `refreshLoginInfo`, the customer-domain check, and `jumpByFromTag(0L)`. The default login type of 40020127, which sends a typeless launch down the route-MAC restriction path, also stays, as does the rule that scan-code login starts at once while password login waits for "limit_location".

For testing, the screen should first compile against the new libraries. On a device, the version label should show the version name, not an integer. The loading GIF should animate. A scan-code login should go through `loginInfoData` and jump home without an extra loading view. A password login should start only after the location event posts on the shared bus. When a customer domain is set, the jump home should wait for `domainLoginData` and not happen from `userInfoData`. The verification page's reset-refresh listener should also still receive this activity's signal.